The folding-feature flow in the ralrimex package is written against the unclear window layout types c_2 and q_2, with an unclear field `a`. Readers cannot tell what it emits or filters. It should use the real androidx.window.layout types so its purpose and its contract are obvious.

Today FoldingFeaturesFlow wraps an upstream Flow<q_2> and is itself a Flow<List<c_2>>. Each collect resubscribes upstream and hands the values to FoldingFeatureFilter. The filter keeps only the c_2 entries of `value.a`, in order, and emits an empty list when none are present. The behaviour is fine, but the names hide it. q_2 is plainly WindowLayoutInfo, c_2 is FoldingFeature, and `a` is displayFeatures. I want to switch to the androidx.window.layout imports and types rather than add typealiases, which would keep the odd names around.

The flow's logic stays the same: still cold, still one filtered list per upstream value. Only the types change. FoldingFeatureFilter has to move in step, because the flow passes its collector straight to the filter. ConfigRefreshListener's callbacks also take q_2 and need the same rename. I should probably search the project for any other q_2 or c_2 users. A test should feed WindowLayoutInfo values that mix folding and non-folding display features, and check three things: the order of the folding features is kept, an empty list is emitted when there are none, and each collect resubscribes upstream.